Pulling to refresh and paging at the bottom of the search results break each other. A pull made while a page is still loading leaves paging stuck for good, with the footer stuck in its loading state. Reaching the end of the list while a pull is pending drops that refresh. A failed pull sends the next page request back to page 0 even though the old list is still on screen. Pull and paging should each leave the other working, and paging should always continue from the list the user sees.

Right now `refresh()` calls `dispose()`, resets `mPageNo` to 0, and requests page 0. The refresh observer increments `mPageNo` only on a non-empty success. `loadMore()` sets `isLoadMore`, switches the footer model into its loading state, and also calls `dispose()`. That causes three faults. First, a pull during a pending page cancels that request, so nothing ever clears `isLoadMore` or the footer, and the scroll listener never pages again. Second, a scroll to the end during a pull cancels the refresh, so its result and the spinner's reset probably never arrive. Third, a failed pull has already set `mPageNo` to 0, so the next page re-requests page 0 under a list that still shows later pages.

I won't let `loadMore` cancel a refresh. I'll block paging in the scroll listener while `mSwipeRefreshLayout.isRefreshing()`, and correct the comment in `loadMore`. In `refresh()`, if a page was in flight, I'll reset `isLoadMore`, turn the footer model off and notify its position, because the disposed request won't do it. `refresh()` should ask for page 0 directly and stop touching `mPageNo`. The success path then sets `mPageNo = 1` instead of incrementing it, so a failure leaves the page counter pointing after the list still shown. The same fix goes into `HomeSubFragment`, which has the same scroll-during-refresh and page-counter faults.

A test should check three things. Scrolling to the end during a pull adds no items. A pull over a pending page still lets the next scroll page, and that page reaches the "没有更多了" toast. After a pull with the server stopped, the next page shows that toast and the item count is unchanged.